The app still talks to its backend over plain HTTP. On the registration screen, sending the SMS code, registering, logging in and opening the registration agreement page all use http addresses, and the same is true across the rest of the app. All API requests and in-app web pages should go over HTTPS, so the app keeps working where cleartext traffic is refused and traffic is encrypted.

RegisterActivity builds each request against a hard-coded full URL. The code request posts to Wap/Single/sendsams, registration posts to Wap/Single/register, and login posts to Wap/Single/login, all through OkGoUtils.dialogPost. The agreement item (tv_xieyi) passes an http article link to WebActivity as the "link" extra. The fix is to switch the scheme of each of these from http to https and keep paths and parameters unchanged. The scattered literals suggest pulling out one shared base URL instead. But the other screens point at several different hosts, so one constant would not fit them all. That refactor is a separate job, so here I only change the scheme, the same way in every file that has these literals.

This assumes the server answers on the same paths over HTTPS with a valid certificate. If it doesn't, every call fails in the error callback. WebActivity may load pages that embed or redirect to http resources, which still needs a look. I'd also grep the project for any remaining "http://" literals and check whether the manifest or network config still allows cleartext. A test should confirm that the SMS code, register and login requests all reach the server over https and parse as before, and that the agreement page renders in WebActivity.